ChainedFlow's map steps go through the ad package's dispatcher instead of this package's own collector wrapper, so the flow-wrapping layer depends on ad code. The map steps should use the local collector, and the catch branch should compile cleanly as an expression.

Today ChainedFlow's collect is an expression-bodied when. Kind 0 wraps the downstream collector in AdFlowDispatcher with a SettingsRepository, and kind 1 wraps it with an AdFlowConfig. Any other kind runs catchImpl and calls the stored handler when a cause comes back. CollectorWrapper in this package already does the same map work, but it takes only a downstream and a kind. So I am giving it an optional param and switching its kind 0 read to plain DataStore Preferences. That lets both branches build a CollectorWrapper with the same kind and param they passed before, and the AdFlowDispatcher import can go. Sending ad code through a wrapper class in flow.wrap would reverse the dependency, so I am not doing that.

The catch branch ends in an if with no else. Because the whole when is the value of collect, every branch has to produce a value, so I am adding an explicit else Unit.

Tests should pin down a few things. Kind 0 should emit the switch_state boolean from each Preferences value. Kind 1 should still pass on only a success's item. The catch handler should run only when catchImpl returns a cause, and otherwise collect should complete quietly.